Bulk loading does not work for DB2 connections: handing a DB2 connection to DDBulkLoadFactory.getInstance does not give a usable DDBulkLoad, so rows of a result set cannot be copied into a DB2 table the way other drivers allow. DB2 users should be able to get a bulk loader from their connection, set a table and batch size, and load a result set's rows into that table.

Today BaseConnection extends BaseConnectionDefaults and wraps implConnection, but it does not implement com.welrovo.jdbc.base.BaseConnectionInternal. That is probably the contract the extensions layer relies on to find a bulk loader and other connection details, which would explain why the factory cannot work with a DB2 connection. I will implement that interface. createBulkLoadObject calls checkOpen first, so a closed connection fails with the usual error, then delegates to implConnection. I still need to check that implConnection provides that method for DB2, and add it if not. getConnection2 returns this, so the loader works through the public connection rather than the internal one. For getTypeCodes I read the DATA_TYPE column from getMetaData().getTypeInfo() instead of hardcoding a list that could drift from what the server reports. A LinkedHashSet removes duplicate codes, since several type names can map to one java.sql.Types code, and keeps the order. The metadata result set closes in a try-with-resources. setD2CClientTimeZone does nothing, because DB2 sends no client time zone to the server.

The test creates source and destination tables, loads five rows with a batch size of 2 so the last batch is partial, and checks that load returns 5. It then checks that five destination rows have ids found in the source and that the largest name among them is "two".